The `isNullOrDisposed` helper in `app.util.DisposableKt` is written against types and methods with unclear short names (`g_2`, `a()`, `i()`, `k_2.f`). Nobody can tell from reading it what it checks. It should be expressed in the RxJava and Kotlin names the rest of the app is moving to, so callers can read and use it. Its behaviour must stay the same.

Today the helper takes a `g_2`, reads its current value through `a()`, and returns true if that is null. Otherwise it reads `a()` a second time into a `j.b.d0.c` and returns that object's `i()`, or false if the second read comes back null. The parameter check goes through `k_2.f`. The doc comment describes this only in terms of those opaque names. Judging from the neighbouring code, the same names are being replaced there too: `GameOverDialog`, `ClickObservable` and `PostBidAuction` now use the RxJava, androidx and `Intrinsics` names. This helper needs to follow, or it no longer lines up with the code around it.

I will retype the parameter as `SerialDisposable` and use `get()` for the two reads. The local becomes `io.reactivex.disposables.Disposable` and calls `isDisposed()`. The null check moves to `Intrinsics.checkParameterIsNotNull`, and the doc comment gets the same names. The control flow stays exactly as it is, including the two separate reads. This is a renaming, not a change of semantics. Callers probably need their imports updated too, and I still need to check them.

A test should cover four cases:
- An empty `SerialDisposable` gives true.
- One holding a disposed `Disposable` gives true.
- One holding a live `Disposable` gives false.
- A null receiver throws.